The screen attribute test code refers to attribute kinds (protected, hidden, intensified, reversed video, background and foreground color, content, blinking, underlined, numeric content) and colors by bare integers 1 through 10 and 7. These magic numbers are hard to read and easy to get out of step between the interface's type mapping and the expression class that evaluates them. We want named values shared by both, with unchanged behavior.

Right now the interface GXITestAttributeExpression maps an int attributeType to a GXScreenAttributeType by switching on literals 1 through 10. Any other value throws IllegalArgumentException. GXTestScreenAttributeExpression switches on the same literals in its evaluation and defaults m_attribute to 1 and m_color to 7. The meaning is kept only in comments such as "attribute 1 is protected" and "color 7 is white". Both files have to agree on these numbers, and nothing enforces that. I want named int constants, IS_PROTECTED through NUMERIC_CONTENT plus COLOR_WHITE, visible to both places, probably declared on the interface so that implementing classes see them unqualified.

An enum might look cleaner, but m_attribute and m_color are ints that probably get serialized and stored, so I'll keep them as ints and keep the existing values. The constants must be compile-time constants for use as case labels. The values have to stay exactly 1 through 10 in the same order so saved tests still decode. A test should check that each constant maps to the same GXScreenAttributeType as before, that an out-of-range value still throws, and that a new expression still defaults to protected and white.